The teacher diary fragment binds its views with ButterKnife but never releases them. After the view is destroyed, the fragment still holds references to views such as the ViewPager and FAB menu, which leaks the old view hierarchy. The bindings should be cleared when the fragment's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), and it throws away the return value. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack or across tab switches. So the @BindView fields like fabMenu, and the viewPager and tabLayout that onActivityCreated reads, keep pointing at the destroyed hierarchy until the fragment itself is collected. ButterKnife's documented fix for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. That nulls the bound fields and drops listeners set up with @OnClick.

I keep the binding in onCreateView, since the existing comment explains that onActivityCreated depends on it. I store the result in a private unbinder field and unbind after super.onDestroyView(). Nulling the fields by hand would miss the listener cleanup. It is worth a look whether anything touches bound views after onDestroyView, such as async callbacks, because those would now see null. A test should recreate the view and check that the bound fields are null after destruction and are rebound on the next onCreateView.